The hand-written provider classes, ManagerProvider3 among them, implement and hold a project-local provider interface called Provider2. Dagger's own factory type is not used. Because of this they do not fit into the Dagger-generated graph as ordinary factories, and wiring them in takes adapters or casts. These classes should present themselves, and accept their collaborators, as Dagger factories, so they can be combined with generated bindings directly. Behaviour must not change: each kind still builds the same objects from the same providers.

Right now ManagerProvider3 implements Provider2. Its three provider fields are typed Provider2, and so are the three provider parameters of the first constructor and the first parameter of the second. One constructor takes an explicit kind. The other fixes kind at 3, puts its first argument into secondProvider, and takes a CommissioningPresenterProvider and an InstanceFactory. get() switches on kind and casts each provider's result to the type that branch expects. Kind 3 and unknown values fall to the default branch.

What I need is for this class to be a Dagger factory. So it should implement dagger.internal.Factory, and its fields, local variables and constructor parameters should use that type in place of Provider2. Sibling classes such as AssistantProviderSwitch, ServiceProviderFactory, ServiceProviderFactory5 and ProviderFactory47 are moving to Factory the same way, and the fields pass between these classes. Changing only one of them would leave mismatched assignments. I could keep Provider2 and adapt at the call sites, but that spreads wrappers everywhere and keeps two parallel abstractions.

Factory extends Provider, so the local that reads secondProvider as a javax.inject.Provider still compiles. The switch bodies and the ClassCastException behaviour on mismatched kinds stay as they are. The kind-3 constructor assigns presenterProvider to a Factory-typed field, and instanceFactory is presumably stored in firstProvider per the doc comment. CommissioningPresenterProvider and InstanceFactory therefore probably need to implement Factory too, and I still need to check that. Every construction site has to pass Factory instances. A test should build each kind with matching providers and confirm that get() returns the same object types as before. It should also confirm that the kind-3 constructor still routes its arguments to the slots the default branch reads.